In MyLoanCreditAdapter, the local array of eligible product names is called `productType`. That name is confusing, because `bean.getProductType()` is a different numeric field checked right next to it. The array should get a name that says it holds product names, so readers don't mix up the two checks. Behaviour must not change.

When USERTYPE is not 0, the adapter decides the credit item's `type`. A product type of 0 gives 0. Otherwise the product name is looked up in a three-element array of "设备贷", "五金贷" and "工程贷". If the name is not in the array, the result is 2, and if it is, the result stays 1. The array is named `productType`, the same word as `bean.getProductType()`, which the branch just above compares to 0. Anyone reading `Arrays.asList(productType).contains(bean.getProductName())` has to stop and work out that it is a name list and not a type code. Renaming it `productNames` fixes that and matches the renames being made elsewhere, such as `signStatusNames` and `repayTypeNames`.

It is a purely local rename, so the contents, the order of the checks and the existing comment example stay the same. USERTYPE 1, product type 3 and the name "五金贷" still gives 1. A test should confirm the three outcomes (0, 1 and 2) are unchanged, including the case where product type 0 takes priority over the name check.